On the filter page (for example the "completed" list opened from the home quick-nav), the label chips under each title can show another title's labels. Every row should show only its own title's labels, however the rows are scrolled or recycled.

HomeListAdapter holds a single LabelAdapter as a property, itemAdapter. In bind it attaches that same instance to every row's scrollTag RecyclerView and calls setList with the current item's labelList. Because all rows share one adapter, binding a new row replaces the list the earlier rows are still showing. Those rows then redraw with the labels of whichever title was bound last. The fix is to give each row its own adapter. I take the one already attached to binding.scrollTag if it is a LabelAdapter, and create one only when it is missing. A recycled row then reuses its adapter and gets the new list. Making a new adapter on every bind would also work, but it would throw away the row's tag views each time.

HomeListItemBinder has the same shared-adapter pattern with a TagAdapter and needs the same per-row treatment. The test should open the filter page through a quick-nav entry on the discover page, then read each row that is on screen, its max_title and the texts in its scroll_tag, and check that every row lists its own title's labels.